The list adapter inside ShopFind keeps its shops in a field called `mls`, a name that says nothing about what it holds. Anyone reading the count, item lookup, view building or leaderboard re-sort has to trace back to the constructor to learn that it is the shop list. The field should carry a descriptive name, with no change in behaviour.

The `SvAdapter` class holds an `ArrayList<Shop>` that the constructor fills from its `res` argument and then passes to `sort`. Every other member reads the same field. `getCount`, `getItem` and `getItemId` use it, `getView` pulls the `Shop` for each row from it, and the XML parsing path calls `sort` on it again when it reaches the "leadboard" tag, then sends the handler message. The field is named `mls`, which is unclear and hides what the list is. I'm renaming it to `shops`, which matches its element type and the comment on `sort` about moving shops to the front.

The field is private to the inner adapter, but Java lets the enclosing ShopFind reach it as well, so the rename can reach uses anywhere in ShopFind. Those are the constructor, the three `BaseAdapter` accessors, `getView`, and the re-sort in the parser. I'll check the rest of ShopFind for any reference I've missed, since a stray `mls` would stop compilation rather than fail quietly. Nothing observable changes: the list contents, the sort order and the item ids are the same. So an existing list display check is enough, plus a clean build.